The logo picker fragment is still built on the old fragment base and its onBindViews hook. Other screens now share one base fragment. The logo picker should move to that shared base so its option buttons are wired up once the view exists, and stay consistent with the background and template pickers.

LogoFragment extends the BaseFragment from com.obnolin.qrcde.core. It overrides onBindViews to look up the optionNone, option1 and later option buttons, which are QMUIAlphaImageButton views, and attach onLogoClicked to each. The shared base in com.obnolin.qrcde.base inflates getLayoutId in onCreateView. In onViewCreated it binds with ButterKnife, then calls initView and initListener. That makes initView the hook where getView is already non-null, so the findViewById calls on view keep working. MubanQrcodeActivity's fragment list is typed against the new base, so the logo picker has to extend it as well to be added.

I switch the import and rename the override to initView, keeping the super call and the body as they are. A bridge that calls onBindViews from the new base would keep two hook names alive, so I don't add one. BackgroundFragment and TemplateFragment get the same rename. A test should check that tapping each option reaches onLogoClicked after the fragment's view is created.